The magnetic card low-power wakeup switch on the reader properties page no longer works with the reworked reader properties screen. When track 1 or track 3 is enabled and the user toggles the switch, the enabling or disabling confirmation should appear on that page. Today the switch looks for a host page type that the reader page is not, so the dialog never appears. The switch also reads the track settings through an accessor that does not match the current property cell API. The wanted outcome is that both the confirmation and the track 2 check behave as before on the reworked page.

Right now `onCheckedChanged` reads `PROP_RDR_MAG_TRACK1_CONFIG` and `PROP_RDR_MAG_TRACK3_CONFIG` through `getProperty`, and treats a missing value as false. If either track is on, it gets the activity's current pager fragment and checks whether it is a `WakeupDialogFragment`. If so, it calls `showDialog` with the enabling message and 58 or the disabling message and 59, passes the checked state and the activity, and leaves the property alone. The code that decides whether the switch is enabled also reads `PROP_RDR_MAG_TRACK2_CONFIG` through `getProperty`. When track 2 is on, that forces the switch on and disables it.

The reader properties page is now a `ReaderPropertiesFragment` that extends `DevicePropertiesBaseFragment` and implements `ConfirmDialogFragment.DialogResultListener`. Nothing ties it to `WakeupDialogFragment`, so the `instanceof` check probably fails and the switch drops into the else branch without asking. Sibling cells already address the page directly. The increased read attempts switch checks for `ReaderPropertiesFragment` and calls its own warning method. The new mag card track cell calls `showMagCardTrackDialog` on it and reads its flags through `getParsedValue`.

I'll follow the same pattern. The check becomes `instanceof ReaderPropertiesFragment`, and I'll call a page method named `showWakeupDialog` with the same arguments: the message id, 58 or 59, `isChecked`, and the activity. I'll also switch the three track reads to `getParsedValue`, which the other cells use. I'm keeping a typed reference to the page rather than a generic dialog interface. The page owns the request codes and the restore logic in `onDialogResult`, and the other cells already depend on it by type. `showWakeupDialog` has to exist on the page with a matching signature, and I still need to look at that. I also need to confirm that its result handling covers 58 and 59. Its comment only mentions sub-types 56 and 57, so those codes may need wiring.

Edge cases to keep: a missing track value still counts as false, so with no track data no dialog is shown. The track 2 override still wins over the feature flag. Tests should cover three cases. First, toggling with track 1 or 3 on must open the right message with 58 or 59, and the property must stay unchanged until the user confirms. Second, with neither track on, no dialog is shown. Third, with track 2 on, the switch is checked and disabled.